The comparator that ranks products in the "most value per day" report fragment is called mCodeComparator. It actually sorts by aggregated price, highest first, not by code. The sibling product-ranking fragments use the same misleading name. The field name should say what the comparator really sorts on, so readers don't assume code ordering when they change the sorting.

In this fragment, mCodeComparator compares item2.getPrecioProducto() against item1's with Double.compare. That gives a descending order by price. After aggregation the price field holds each product's total amount, so the top earner comes first. Both sort sites use it: the initial build of listaFiltradaFinal before the blank row is inserted at index 0, and the re-sort after that row is removed. Nothing about "code" is involved, so the name invites mistakes. I'm renaming the field to mPrecioComparator and updating both Collections.sort calls. The behaviour, including the descending direction and the placeholder handling, stays the same.

I could leave the comparator alone and only fix the Javadoc, but the name is what shows up at the call sites. A rename is the clearer fix. The same name appears in the other ranking fragments. The value fragments get the price name. The "most sold" fragments compare getCantidadProducto, so there I use mCantidadComparator instead of a shared name. These are private fields, so nothing outside each class should break, though I'll still grep for leftover references. A test only needs to confirm that the sort order and the index-0 blank row are unchanged.